Setting a web view's url and headers in the same call can load the page without the new headers, because the order in which properties are applied depends on the key order of the incoming object. Properties set together should apply in a predictable order, so the headers reach the load.

Today applyProperties walks properties.keys in whatever order the incoming V8Object delivers them. For a web view, the url setter calls loadUrl immediately. So when a single set carries both url and headers and url comes first, the page loads with the old headers and the new ones only arrive afterward. The simplest general rule is to apply keys in the order the handler declares its properties. That lets any handler express a dependency by ordering its list, instead of special-casing headers inside the url setter. I sort the keys by their index in handler.properties. Unknown keys get index -1 and move to the front, which is harmless because they are only warned about, or skipped if they are in readByCreate. sortedBy is stable, so keys with equal rank keep their incoming order.

In WebViewHandler I move the headers property ahead of url and add a comment explaining why. The test should call set with a url and headers together and check that the headers recorded for that load are the new ones.